The reward notification screen builds its request parameters in a map that must compare keys by reference so that several "types[]" entries can be sent together. The declared type hides that, so a harmless-looking edit could silently drop notification types. The type should make it explicit.

Both the paging load and refreshData build their query parameters in an IdentityHashMap, but the local variable is declared as a plain Map. The comment explains why identity matters: the repeated "types[]" keys survive only because they compare by reference, while the interned literals "count" and "all" would overwrite themselves if put twice. Because the variable is typed as Map, nothing stops someone from passing it to code that copies it into a HashMap, or from changing the constructor. Either would quietly collapse all types to one with no compile error.

I am declaring both locals as IdentityHashMap. This keeps the intent in the type and lets the map go wherever an identity map is explicitly required. The request code that takes the map probably needs a look to make sure it accepts this type. A test should check that a refresh and a page load both send every entry from NotificationTypes.typeMoney, along with a single count, all and page.